The home carousel adapter no longer builds. It marks its view holders non-recyclable through a property form the compiler probably rejects, and its carousel click analytics use MarquageParams argument names that the shared parameter set no longer seems to accept. The carousel must build again and keep logging "click_carousel" with the same fixed values and film title under the shared field names.

In onBindViewHolder, FilmCurerntSliderAdapter keeps each FilmCurrentSliderItemViewHolder out of the pool by assigning holder.isRecyclable = false. RecyclerView's ViewHolder exposes isRecyclable() and setIsRecyclable(), and the setter name probably does not match the property form Kotlin expects, so the assignment likely does not compile. I will call setIsRecyclable(false) directly, as the other adapters now do. The no-recycling behaviour stays the same. In the click listener, MarquageParams is built with carouselPosition, containerType and eventName. The other call sites now use eventCategory, eventAction, eventLabel, bloc_name, event_location, film_name and event_name, so the old names probably no longer exist.

I am not adding an event_name field here. I map "carousel" to bloc_name, "homepage" to event_location and the film title to film_name. Category, action and label stay fixed, and logEventFirebase is still called with "click_carousel". The comment should then name film_name. A test should tap a carousel item and check that openFilm gets the showId and position. It should also check that the logged params carry these three values plus the film title.